The personal center screen leaks broadcast receivers. The local receiver that handles contact, head-image and username changes is never unregistered, and re-running setup can stack duplicate system ringer receivers. Over time this leaks the fragment and fires handlers more than once. Every receiver this fragment registers should be released when it is destroyed, and re-initialising should never leave duplicates behind.

Right now the fragment registers two receivers. The first is mBroadcast, a RingerChangeBroadcast registered with the activity, which onDestroy already unregisters. The second is a LocalBroadcastManager receiver for "action_contact_changed", "action_head_changed" and "username_change". That one is held only in a local variable called mReceiver, so nothing can unregister it. It keeps a reference to the fragment and stays alive after onDestroy. Both registration spots also assign a fresh receiver without dropping the old one. If either setup path runs twice, the earlier registration is orphaned.

My plan is to promote mReceiver to a field. Before creating a new receiver in each setup spot, I unregister the existing one if it is non-null. In onDestroy I unregister mReceiver through broadcastManager, next to the existing mBroadcast cleanup. I keep this in onDestroy rather than moving it to onPause or onStop because registration happens during setup, so the lifetimes stay matched. The null checks cover the case where setup never ran. I'm assuming broadcastManager is always set whenever mReceiver is non-null, and that is worth confirming. A test should destroy the fragment and assert that both receivers are gone. It should also run setup twice and check that a single broadcast triggers exactly one onReceive.